Overlay types, saved-place types and data refresh intervals are written as bare numbers in several places. In one spot 0 means an analysis overlay and 1 a prediction, elsewhere 0 and 1 are place kinds, and 1, 5 and 15 are refresh thresholds in minutes. These values are hard to read and easy to mix up. Each should be a named, shared value so that meaning and timing stay consistent across the app.

In PrecipitationOverlayManager, each OverlayData gets type 0 when its index is below analyseCount and type 1 otherwise. Type 0 then decides whether Picasso loads the image with or without fade. The reload threshold is 1 minute for "overlay_5min" and 5 minutes for anything else. TimeBarLayout and PrecipitationViewModel test type == 1 to mean a prediction. PredictionUpdateManager compares against a literal 15 minutes. MyPlacesAdapter and the two item view models use 0 and 1 for place kinds. Nothing ties these numbers together, so one reader can easily assume a different meaning than another.

I'll name the overlay kinds on OverlayData, the place kinds on LocalPlace, and the refresh intervals on HagelApi, since that is where the data comes from. Then I'll replace every literal with the name. Keeping ints rather than switching to an enum avoids touching Realm storage and the existing int getters and setters. The constants must keep the exact values 0, 1, 1, 5 and 15 so behaviour stays the same. A test should check those values and that index analyseCount is the first one marked as a prediction.